The SAX handlers that check local collection files and local mapping files each carry their own copy of the same element-text reading: they collect characters between an element's start and end, hand the text over at the end, and quietly ignore values that fail to parse so the file counts as broken. The two handlers differ only in which elements they read. This duplication should go, so that a fix to how text is read or how bad values are treated is made once and applies to every integrity handler. Their behaviour must stay exactly as it is.

Right now MappingCollectionVersionHandler and CollectionVersionHandler each keep a private StringBuffer called text. startElement starts a fresh buffer, characters appends to it when it is not null, and endElement takes the string, sets the buffer back to null, and then compares qName against known element names inside a try block. Integer.parseInt and the date parse can throw. The catch block swallows that, so the field stays at -1 or null and the file is later judged broken. Both handlers also clear text in reset. The only real difference between the two is the set of names they check and the fields they fill.

Both already extend XmlIntegrityHandler, which holds brokenFile and reset. So I am moving the buffer, the three SAX callbacks and the try/catch into that base class. The base endElement then calls a protected readValue(qName, value) that is declared to throw Exception and does nothing by default. Each subclass overrides only readValue, with its plain name comparisons and no try block of its own. I prefer this to a separate helper class or a per-handler map of element names to setters. The inheritance is already there, and a hook method keeps each subclass's field assignments readable, while the parse errors are still handled in one place.

Behaviour has to stay identical. An element with no text still yields an empty string, and parsing that fails into the catch just as it does now. A nested element's start replaces the buffer, so a parent's text is lost, as before. After an end, text is null, so a parent's own end returns early without calling readValue. That is why the hook is described as reading elements that hold no other element. The base reset must now clear text, and the subclass resets keep calling super.reset(), which they already do. The Attributes import moves to the base class. Any other subclass of XmlIntegrityHandler probably needs a look: it now inherits these callbacks, and its own overrides could change how it behaves.

Tests should cover a well-formed collection file and a well-formed mapping file, which must still read as intact with the right list, version and date. A non-numeric version or an unparseable date must still leave the file broken without an exception escaping. A handler that is reset and reused mid-element must also start clean.